The font-size highlight code in CompatibleActivity still passes a bare -1 as the value when it adds RelativeLayout alignment rules, and a comment is needed to explain that -1 means "true". Related code passes raw rule numbers and raw flag values. The maintainer wants these replaced with the framework's named constants, so the intent reads directly and lint has no reason to flag wrong constants.

In CompatibleActivity the text-size handler moves the font_setting_highlight dot. For each TextSize branch it removes the two alignment rules the other branches would set, then adds its own rule with a value of -1. The rule verbs already use named constants such as ALIGN_PARENT_START and CENTER_IN_PARENT. The value does not, which is why the comment has to say that -1 is RelativeLayout.TRUE. The fix is to pass RelativeLayout.TRUE, which is the same value. The parenthetical about -1 then goes away, and I keep the part of the comment that explains why rules accumulate. The runtime behaviour is unchanged. This is purely a readability and lint change, so the order of the remove and add calls, and the reassignment of layoutParams, stay as they are.

PredictionActivity has the same block, and there even the rule verbs are raw numbers (20, 21, 13). I replace them with ALIGN_PARENT_START, ALIGN_PARENT_END and CENTER_IN_PARENT, and replace the -1 values with TRUE. Its pager adapter passes 1 as the FragmentPagerAdapter behaviour under @SuppressLint("WrongConstant"). Using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT removes the need for the suppression and its import. Other activities probably have the same pattern and still need a look. A test, if any, would check that each TextSize leaves exactly one alignment rule set on the highlight's params.